WebViewFragment still depends on the old resource helper package and the separate SDK logging class, and other account screens have already left both behind. It should use the shared resource utility and the project's common logger. That way the fragment builds against the consolidated packages and logs through a single channel.

WebViewFragment imports ResourceUtil from app.sdk.util and uses SdkLog from app.sdk.log. SdkLog is called in onActivityResult to print the request code, the result code and the intent. The SDK is moving to one ResourceUtil under app.util. WebFragment and RegisterFragment are already switching their logging to LogUtil from com.xy.sdk.mysdk.utils, and this fragment already imports that class. So here I only repoint the ResourceUtil import, drop the SdkLog import, and make the one SdkLog.log call a LogUtil.d call with the same message string.

I don't add a compatibility alias for the old package, because the other fragments are being edited directly too. I still need to check that app.util.ResourceUtil has every method this fragment calls. I also need to confirm that no other SdkLog calls remain anywhere in the file. Behaviour doesn't change, so a compile check is enough, plus a quick look that the onActivityResult log still shows up at debug level.